The manager-distribution submit screen does not work because its ButterKnife field bindings point at the wrong view IDs. The back arrow, title, agent and customer text views, input box, left and right texts and the submit button are bound to IDs that belong to unrelated views, such as linkage-declaration or price-layout views. The result is null or wrongly typed fields, or a crash at bind time. Each field should be wired to the view it is named after, so the screen loads and behaves correctly.

In NewHouseManagerDistributionSubmitActivity every @BindView annotation except mBtnBack's names an ID that does not match its field. mIvBack is bound to btn_send. mTvTitileName is bound to zaishou_price_layout. mTvManagerDistributionAgent, mTvManagerDistributionCuatomerCount and mTvManagerDistributionCustomer are bound to tv_linkage_main_percent, ll_linkage_main_agent and tv_linkage_main_agent. mInput is bound to tv_percent, and mLeftText and mRightText are bound to btn_linkage_declare_add and linkage_declare_add_layout. ButterKnife casts whatever view it finds, so a layout ID like ll_linkage_main_agent going into a CommonTextView either throws or leaves a null field. The field names say which view each one means, so the fix is to bind each to its matching ID: iv_back, tv_titile_name, title_root, tv_manager_distribution_agent, tv_manager_distribution_cuatomer_count, tv_manager_distribution_customer, tv_submit, input, left_text and right_text. mBtnBack already uses btn_back and stays as is.

I keep the misspelled IDs "titile" and "cuatomer", since the field names use them and the layout probably does too. That still needs checking against the layout XML. The qualified com.torneza.newlink.R prefixes should stay where they are. The same wrong wiring appears in several other activities, fragments and adapters, so those get the same treatment. A test should inflate this activity and confirm each field is non-null and of the expected type, and that the submit and back views respond to clicks.